The submission record class is hard to read. Both of its bitmask constructors take a parameter named just `i`, and the decoder's local counter uses the same name. The two masks mean opposite things: in the public constructor a set bit means "use the default", while in the serializer constructor a set bit means "this field was read". With one bare name for both, a reader easily mixes them up. Several `String` declarations are also written out in full as `java.lang.String` for no reason. I want the names to say what each mask means and the types written plainly, with behaviour left exactly as it is.

There are three places where an int mask named `i` drives behaviour. The first is the public constructor that always creates a fresh UUID. There, bit 16 forces entryCount to null and bit 32 forces errorDetail to null, and all other bits are ignored. The second is the serializer's `deserialize`, which starts `i` at 0 and ORs in 1, 2, 4, 8, 16 and 32 as it decodes each element. The third is the constructor that receives that mask. It throws through `throwMissingFieldException` unless all bits in 14 are set. It makes a new UUID when bit 1 is clear, and it nulls entryCount and errorDetail when bits 16 and 32 are clear. So the same name carries "set means default" in one place and "set means present" in another. The Javadoc already has to warn the reader about this reversal.

The fix is a rename only. I'll call the public constructor's parameter `defaultsMask`, since a set bit there asks for the default. I'll call the decoder's local and the serializer constructor's first parameter `seen`, since each bit records a field that was actually decoded. The Javadoc sentence about "other bits of i" becomes "other bits of defaultsMask". The serializer constructor's `str` parameter becomes `id`, which matches the order noted in the comment: mask first, then id. The related model classes are getting the same treatment. The shift copy helper's mask becomes `keepMask`, and the serializer constructors there and in the hospital class take `seen`. That keeps the vocabulary consistent across models.

I considered switching to named constants or an EnumSet for the bits. I decided against it. The serializer constructor's signature and the bit layout are tied to what the serialization plugin expects, and the numeric literals are what the comments explain, such as "mask 14 requires the middle three". Renaming variables improves the reading without touching anything the serializer relies on.

For `java.lang.String`, the file already uses a plain `String` in many places: parameter types, the `(String)` cast on errorDetail, and `errorDetail` in the constructors. So unqualified `String` already resolves to java.lang.String here, and dropping the qualifier on `newId`, `id` and `errorDetail` changes nothing. It's still worth a quick check that no type named `String` sits in this package.

One edge to watch: naming the serializer constructor's parameter `id` makes it shadow the field. Every field write already goes through `this.`, so `this.id = (seen & 1) == 0 ? UUID... : id` still reads the parameter on the right and assigns the field. The `Intrinsics.checkNotNullParameter(newId, "id")` message text stays as it is. The rename must also reach every occurrence. That means the six `|=` lines in the decoder, the `return new SubmissionRecord(seen, ...)` call, the `throwMissingFieldException(seen, 14, ...)` argument, and the comparisons `(seen & 16) == 0` and `(seen & 32) == 0`. Those must keep their `== 0`, while the public constructor keeps `!= 0`. Getting a comparison flipped during the rename is the real risk.

Since behaviour should be identical, the tests should lock in the current semantics. Decoding input without `id` should yield a fresh UUID each time. Input missing any of weekStartEpochDay, attemptedAtMillis or outcome should fail with the missing-field exception. Absent entryCount or errorDetail should decode as null, and present ones should be kept. Constructing through the public constructor with mask 16 or 32 should null the corresponding field regardless of the argument, and a mask of 0 should keep both arguments. A round trip through serialize and deserialize should return equal field values.